Every job test repeats the same teardown by hand: settle the host, clear the login module, close the stub backend. Some also reset notification registration or clear the pending message store. The copies drift apart, so a test can leak state into the next. Teardown should be one shared step that every test calls the same way.

Right now AskDoctorsJobTest's tearDown calls TestHost.settle(), then LoginInfoSingleton.getInstance().clearLoginModule(), then backend.close(). Its siblings copy that sequence with small differences. TopJobsTest also calls resetNotificationRegisterAttempted. The messenger and contact tests clear PendingMessageStore, with a comment that a new process starts with none of the chat's memory. The cause is that no single place defines what "end of test" means, so each file decides what to reset. I'll give TestHost a stop(backend) method that does the whole reset. It should settle, clear every singleton any test relies on, and close the backend, so all tests get the strictest cleanup.

The alternative is a JUnit rule or base class. Every test already calls TestHost.install() in setUp, so a matching static TestHost.stop keeps the pair symmetric and changes less. Order matters: stop should settle before it clears state, and close the backend last, so pending background work doesn't hit a dead server. Closing the backend should probably run even if an earlier step throws. The LoginInfoSingleton and PendingMessageStore imports in most tests become unused and go away. To check it, run a test that logs in or queues a message, then check that the next test starts logged out, with no pending messages and notification registration not yet attempted.